When a search is active in the podcaster list (and likewise the podcast list) and a refresh empties the data, the old search results stay on screen. The list should instead show as empty, with the empty-list message visible, so users aren't shown podcasters that no longer exist.

In PodcasteurListViewModel, filterByQuery cancels any running searchJob. It then starts a new job only if podcasteursBaseList is not empty. When the base list is empty it does nothing, so podcasteursToDisplay keeps the previous filtered rows, and manageVisibilityOfList never switches to the empty text. PodcastListViewModel behaves the same way. A related gap: when the query is cleared, the full list is restored, but a search job still running for an earlier query is not cancelled, so it can finish later and overwrite the restored list.

My fix is to add an else branch in both filterByQuery methods that publishes the empty base list and calls manageVisibilityOfList. I also cancel searchJob in the branch that restores the full list. In the podcast model the job is lateinit, so I guard that cancel with isInitialized. I won't launch a coroutine just to filter an empty list. The test runs a search for "hugo" and checks one row, deletes both podcasters on the server, and calls onRefresh. It then expects zero rows and tvEmptyList to be shown.